The switch in CameraConfiguration that maps the display rotation to degrees uses bare numbers 0 to 3 as case labels. A reader can't easily tell these are display rotation codes. The cases should name the platform rotation constants so the mapping reads clearly, with no change in behaviour.

The code reads displayRotation, which the comment above it calls a display rotation code from 0 to 3. It then switches on the literals 0, 1, 2 and 3 to assign rotation as 0, ROTATION_90, ROTATION_180 or ROTATION_270, and a default branch wraps other multiples of 90. The literals hide that these are the Android Surface rotation codes, so a reader has to trust the comment. The local ROTATION_* names sit right beside them and add to the confusion, since those are degree values and not codes.

I'll import android.view.Surface and use Surface.ROTATION_0 through ROTATION_270 as the case labels. Those are compile-time constants with the values 0 to 3, so they are legal in a switch and the compiled mapping stays identical. The default branch stays as it is. No other code needs to change, and existing behaviour tests of the rotation computation should keep passing.